The hand-written response adapters in app.graphql.adapter, including RefreshAccessTokenErrorAdapter, still call the built-in scalar adapters through the Adapters holder object. We want them to use Apollo's top-level adapters (NullableStringAdapter, StringAdapter) and the obj extension instead, so the adapters stay in line with the current Apollo API surface and keep compiling as the library evolves.

Right now RefreshAccessTokenErrorAdapter imports com.apollographql.apollo.api.Adapters. It reads and writes the nullable message field through Adapters.NullableStringAdapter, in both fromJson and toJson. The other adapters in this package follow the same pattern. That includes the sign-in and purchase error adapters, PurchaseDetailsAdapter with its StringAdapter id, ViewerAdapter2, and PurchaseSuccessAdapter, which uses Adapters.obj. I want every one of them to reference Apollo's top-level declarations directly. A typealias or a local Adapters shim would only keep the indirection alive, so I'm not doing that.

The swap is purely syntactic. The import becomes NullableStringAdapter, and the call sites drop the Adapters. prefix. The parsing is unchanged: a null or absent message still leaves the value null, and toJson still writes the "message" key followed by the nullable value. PurchaseSuccessAdapter changes to PurchaseDetailsAdapter.obj(false), and it needs the obj import. The remaining files also need checking for leftover Adapters references.

A test should round-trip an OnError with a message and one without. It should confirm that a missing or null key yields null and that serialization output is unchanged.